The playlist fragment test that taps the play FAB and waits for the queue to reach lesson 103 is unreliable under Robolectric. Playback is driven by the clock and barely advances, so the wait can run out first. The test should reliably see the player get through the queue to lesson 103.

Right now the test clicks `tab().binding.fab` and goes straight into `waitFor`, which polls the collected `states` until one has `currentItem?.lessonId == 103`. The comments assume each track plays to its end at once under Robolectric. But playback here moves with the clock, and nothing moves the main looper's clock forward. So the player probably sits on the first track, or moves through the queue too slowly for `waitFor` to succeed.

I'll put a bounded loop before `waitFor`. Each round calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then sleeps 50 ms so background work can post its results. It stops once lesson 103 appears or after 400 rounds, so a broken player can't hang the test. I keep `waitFor` after it as the real check. The later assertions should still hold: the first non-null item is 101, and both `101.mp3` and `103.mp3` exist under `tracks`. Together they confirm order and downloads, not just that playback reached the end.